When an Avia calculation is rerun and its total CO2 has not changed, the CO2 pollutant does not show up in the results. The CO2 emission should always be reported after a calculation, and the object should be marked changed only when the total actually differs.

Right now the CO2 entry in getPollutants() is created, or has getECO2D() added to its emission, only inside the `if (change)` block. Here `change` is true only when the newly summed total differs from getECO2(). The comment in that spot says the pollutant list and the dirty flag change together. The calc starts from an empty list, though, so on a repeat calculation with identical fuel data the total matches the stored value and CO2 never reaches the list. The stored ECO2 is correct, but the output is missing the pollutant.

I'll keep the dirty check as it is and move only the list update out of the condition. The CO2 entry then always gets the emission, while setDirty() still runs only when `change` holds. Marking dirty unconditionally would flag unchanged records as modified, so I'm not doing that. Transport and Railroad share the same pattern and need the same fix. A test should run the calc twice with the same input and check that CO2 is present both times, and that the second run leaves the object not dirty.